In the chat-input handler of MainMenuFrame, the text typed by the player is held in a local with the unclear name aux2. Rename it so the purpose is obvious when reading the handler. This is part of a wider cleanup of vague parameter and local names, and behaviour must stay identical.

When the input field fires an action, actionPerformed reads the field's text into aux2 and clears the field. It returns early if there is no client or no local player. Otherwise it appends a message built from decodeText fragments, the last name in app.getNames() and the typed text, then sends App.CHAT plus the local player's code plus the text through the client. The name aux2 says nothing about what the value is, which makes this branch harder to read than it should be. The same kind of renaming is going on elsewhere, such as string becoming text or label in ItemDialog and flag becoming found.

I'll rename aux2 to text, matching the name ItemDialog now uses for label strings. The variable is local and used in only two expressions after its declaration, so nothing outside the method is affected. I'm leaving the early returns, message format and send payload as they are. No new test is needed beyond checking that it compiles and that chat still echoes and sends the same string.